The login account-info screen no longer matches the classes it depends on. The sign-in manager, its presenter and the session holder now use different names, so this fragment fails to build and cannot be shipped. The screen should work as before. The TV flag must be set before the next button updates, and the button gets focus. Reverse-login confirmation must still use phone and pin, and other flows must still log in with the account client's token.

Today the fragment still uses the old member names. It copies SignInManager.isTvDevice into presenter.isTvDevice, calls presenter.attachNextButton, and then requests focus on next. In the login step, the CONFIRM_REVERSE_LOGIN flow calls confirmLogin with the phone, the pin and a LoginAccountCallback of kind 0. Every other flow calls loginWithToken with the token from SessionProvider.getInstance(context).accountClient, cast to AccountApiClient, and a callback of kind 1. Sibling code now uses SignInManager.obtainInstance, the isTvDevice flag and renamed presenter fields, so these old names most likely no longer resolve. I only need to point each call at its current name. The control flow, the argument order and the callback kinds stay exactly as they are.

The current names are these. The account client now comes from StateHolder.create(context).first. The presenter's TV flag is the field attached, and the button refresh is refreshNextButton. The two login entry points are loginWithUser and checkRecoveryNeeded. Some of these names are unclear for what they do. "attached" does not say TV, and "checkRecoveryNeeded" does not say token login. Before I wire them in, I will check their signatures and what they do, so that they really are the TV flag and the token login. I will also confirm that the first field of StateHolder is the AccountApiClient. If the flag assignment runs after the refresh, TV layouts break, so the comment stays next to the assignment. A test should check that the TV flag is set before the button refresh and that the next button gets focus. It should also check that reverse-login goes through the phone/pin call with callback 0, and that other flows pass the stored token with callback 1.